Our own view helpers (dp-to-pixel conversion, screen size, image loading, styled text formatting) live in an object called `zza`. It sits in the `com.google.android.gms.internal.ads` package, so it looks like an internal ads-library class. Give it a descriptive name in the app's common Android utilities package so callers can find it and trust what they import.

Right now every caller imports `com.google.android.gms.internal.ads.zza` to get `dpToPx`, `getScreenSize`, `loadImage` or `formatText`. Its own doc comment admits no library class holds it there. That covers the widget provider's Glide `RoundedCorners` radius, the widget size provider, the rows calculator, the remote views factory, the image size resolver, the news view creator, the weather and sponsored view holders, and the visual brief progress view. The unclear name and the borrowed package make it easy to mistake for SDK internals. It could also clash with real classes in that package.

I'm moving the object to `com.welsavel.android.apps.common_android.utils` as `ViewUtils` and keeping every method signature and body the same, so behaviour shouldn't change. I'm not wrapping or re-exporting it under the old name, because a leftover alias in the ads package would keep the confusion alive. The change is purely a rename plus an import swap in every call site, including other modules that may not be listed yet. A full build is the real check that no `zza` reference is left. It is also worth searching for any reference to the old class name outside source code, such as keep rules. A small existing test of `dpToPx` rounding, if there is one, should still pass under the new name.